The model-loading coroutine and StartActivity's splash screen each carry a hand-written lambda that copies one behaviour of the shared TaskCallback class. We want both places to use TaskCallback itself, so that the kind-20 model-loaded behaviour and the splash keep-on-screen condition each live in one place and cannot drift apart.

Right now LoadModelCoroutine builds a Ge.e_2 lambda inline. It captures this.viewModel, stores the loaded object as the RalveVexViewModel's voskModel (cast to org.vosk.Model), and then calls startSocketCollection. The comment says this is exactly what TaskCallback kind 20 does, and that the lambda was only written out because the rest of that class pulled in Firebase and media3 internals and StartActivity. StartActivity does the same thing for the splash: it inlines () -> this.isLoading in place of TaskCallback's g(). Now that TaskCallback can be used, I construct it directly with new TaskCallback(this.viewModel, 20) here, and with new app.flow.TaskCallback(this, 0) for the splash condition, where the kind is ignored.

I'm keeping the kind-dispatch object rather than a lambda so that only one version of each behaviour exists. I still need to check that the loading API accepts TaskCallback wherever it expects the Ge.e_2-typed callback, and that kind 20 still casts to org.vosk.Model before it calls startSocketCollection. A test should confirm that completing a load sets voskModel and starts socket collection exactly once. For English and for Japanese input (which picks model-en-us or model-ja-jp), the same callback should be used.